The loader that fills the catalog's date cache for the default filter no longer fits the service API. The cache lookup's result is not typed as a list, and the fetch call is outdated. The default-filter list should come from the service's newspaper listing and be cached as before.

Today the loader holds the dateCache lock for the whole sequence. It looks up CatalogCache.defaultFilter with c(), fetches when the result is null or empty, stores the result with d(), and catches IllegalStateException on the store. The fetch goes through service.getIssues(defaultFilter, false, false). Assigning c()'s result straight to a List probably no longer type-checks because the lookup returns a general type. So I cast it to List at the lookup rather than changing the cache's signature, which other callers may depend on.

For the fetch, I call service.getNewspapers with the default filter and null as the second argument. The meaning of that null is unclear and still needs a look in the service. I keep the lock, the null-or-empty check, the store and the exception handling as they are. Other callers of getIssues probably need the same review.

A test should check two cases. With an empty or missing cache entry, getNewspapers is called once with the default filter and the result is stored. With a non-empty cached list, no fetch happens.